The shared playlist and audio-item classes, and the per-activity playlist manager, now use one consistent set of names. This audio activity still calls the old members: the expander's `id`, the items' `url` and `source`, `matches`, `canPlay`, `getLoadedPlaylist`, and others. As a result it no longer builds against the library. It needs to use the current names everywhere it touches playlists, items and the manager, with its behaviour unchanged. Auto-play, shuffle, sharing, caching, the context menu, track info and save/expand must keep working. Sibling activities are being brought in line the same way.

This activity talks to `Playlist`, `Playlist.PlaylistExpander`, `AudioItem` and its own `Audio493941_PlaylistManager` in many places. The expander is set up twice, once for a non-expandable list and once in `expandPlaylist`, and both set `id` to the same folder string. The activity checks whether the service holds its playlist with `matches`. It guards the shuffle with `sameContents` and gates pause, stop and rewind on `canPlay(position)`. Items are read through `url`, `source.isLive()`, `showUrl()` and `isDownloadable()`. The manager is used through `setLoadedPlaylist` and `getLoadedPlaylist`. None of these names exist in the library any more. The sibling activities show the same vocabulary arriving: `folder`, `withTracks`, `loadMode`, `ownerClassName`, `isSamePlaylist`, `isRemote()`, `type.isLive()` and `uri`.

The need is purely mechanical: bring this file onto the current API. I won't add adapters or keep old aliases in the library. Other activities already use the new names, and the library's direction is one vocabulary, so this file should follow it directly.

The trap is that the renames are not a one-to-one text replace. The old `matches` becomes `isSamePlaylist`. The old `isSame((Object) activity.playlist)` in the service-connected path becomes `matches(activity.playlist)`, so `matches` now probably means something narrower, likely object identity. If I replace `isSame` first and `matches` second, that guard would end up calling `isSamePlaylist` and change the logic. The guard would no longer skip only when the same object is held. So I treat that spot on its own.

Other renames fold or split meanings. Both `showUrl()` and `isDownloadable()` map to `isRemote()`, which I believe matches the library's intent, but I still need to confirm the two old checks really coincided. `getItem()` with no argument becomes `getCurrentItem()`, while `getItem(position)` stays. `indexOf(String url)` becomes `indexOfUri`, so the fallback lookup in the service-connected path no longer relies on overload resolution. The static `AudioItem.tracksMatch` becomes `isSameTrack`. `Playlist.debugLog()` becomes `checkState()`, and `getUrl(position)` becomes `getUri(position)`. The context-menu gate `canPlay(position)` becomes `isCurrentIndex(position)`. I have to trust that the library keeps the old meaning there, and that `hasSameOrder` keeps the old `sameContents` meaning in the shuffle guard. The comment above that guard talks about both fields pointing at one object after `onServiceConnected` adopted it, so the semantics matter there. One statement calls `type.isLive()` and discards the result. I'll keep it as a plain rename and not touch its behaviour here.

The cache paths pass the item's address to `downloadFile`, `download`, `cancelDownload`, `deleteFile` and the FROM_URI intent extras. Each of these must now read `uri`, and the intent action strings stay as they are. The share text and `buildListeningText` append the address when the item is remote, and that method's doc comment should name `isRemote()` so it doesn't point at a method that is gone. Both manager broadcast handlers, for loaded and for expanded, read the result through `getPlaylist()`. `savePlaylist` and `expandPlaylist` hand the list over with `setPlaylist`. The static accessors on the other activities' managers have been renamed too, for example `isLoadingOrExpanding` and `isSavingOrExpanding`, so any remaining state checks on this file's manager still need a look.

For tests, the build itself is the first check. Beyond that, I'd pin down the cases where the renames could shift behaviour. Auto-play must still start only when the service is loading, or paused on a different playlist. With service and activity sharing one playlist object, the list must shuffle exactly once. In the service-connected path, a service holding a different but equivalent playlist must still be adopted, and one holding an unrelated playlist must be left alone. Pause and stop must act only on the current index. Download and delete must reach the cache with the same key that `getUri(position)` returns for progress resets.